The store offer screen, along with several adapters, still calls string and image-loading helpers through unclear, cryptically named wrappers such as h_2.J and h_2.O, and through synthetic "$default" entry points that take bit masks and trailing nulls. That makes the code hard to read and fragile to maintain. Calls should go directly to the standard Kotlin string utilities and the real ImageLoader methods, with behaviour left unchanged.

In StoreOfferFragment, bindImage checks whether the cover URL begins with "http" through h_2.J(coverUrl, "http", false, 2, null). When it does not, it prefixes "https://" and the host. The click path stores h_2.O(str, "http", false, 2, null) as the external-link flag in eventProperties. Both helpers read as prefix checks that take a case-sensitivity flag, and the trailing 2 and null look like a default mask. I'd swap them for StringsKt.startsWith(..., "http", false). That covers the null guard, since coverUrl and str are already checked for null first. It also keeps ignoreCase false, which matches the existing call, so case handling should not change. Mixed-case schemes like "HTTP://" still won't match, exactly as before. The jl.h_2 import goes and kotlin.text.StringsKt takes its place.

The image call uses ImageLoader.loadImage$default with mask 12. Other adapters are moving to ImageLoader.INSTANCE.loadImage(view, url, 0, false) in the same spirit, and I'll do the same here. The 0 and false values match what the mask-12 call passes, though whether they equal the real defaults is worth a quick look. A test should pin down that relative URLs get the "https://" + host prefix, that absolute "http" URLs are left alone, and that the analytics flag is true only for URLs starting with "http".